LaunchViewModel currently pulls its theme-observing use case and its ads-initialised use case from the loose, unorganised package, which doesn't match the domain layer the rest of the app is moving to. The launch screen should keep observing the current theme and marking ads as initialised exactly as it does now, but depend on use cases the app's dependency graph actually provides and wires together.

LaunchViewModel gets its constructor dependencies through the injection graph, and among those that come from the unnamed package are ObserveCurrentThemeUseCase and SetAdsInitedUseCase. The theme use case now lives in the domain.usecase package as a FlowUseCase over PreferenceRepository.getObservableCurrentTheme, and the component wiring is being reworked to import from domain.usecase and to use ObserveAdCommandsUseCase and RestartAdUseCase, alongside the RefreshUseCase it already imports. If I leave the old imports, the view model asks for types the component no longer supplies. So I switch the theme import to the domain package and type the ads-inited parameter as RefreshUseCase.

I keep the property name setAdsInitedUseCase so the call sites in the view model body stay as they are. The catch is that RefreshUseCase's params and result must still fit how that property is invoked, and I need to check that. The other constructor parameters stay as they were. The view model factory or binding that builds LaunchViewModel probably has to pass the new types, and it still needs a look. A test should confirm that the view model still emits the theme from the flow and still marks ads as initialised on launch.